The view-binding classes look up their layout and child views by hard-coded numeric resource IDs. NativeAdTextBinding, for example, inflates 2131558432 and then looks for four children by raw integers. Those numbers are assigned by the build, so they are unreadable to a maintainer and can silently point at the wrong resource once the resource table changes. Bindings should refer to their layout and views by symbolic resource name. That way it is obvious which views they expect, and they keep working when IDs are regenerated.

Right now NativeAdTextBinding's inflate method inflates a layout given as a literal integer. Its bind method then checks four required children in field order: a FrameLayout, a TextView, a TemplateView and another FrameLayout. Each is looked up with ViewBindings.findChildViewById using an integer literal. The only way to learn which resource a number stands for is to resolve it at runtime, which is what the getResourceName call in the error path does. If the generated IDs shift, these literals keep compiling but stop matching, and binding fails with a misleading NullPointerException or finds the wrong view.

The fix is to import app.R and replace each literal with its R reference: R.layout.activity_reading, R.id.reading_frame, R.id.reading_text, R.id.reading_native and R.id.extra_frame. I could define named constants inside the class, but they would still hold the same brittle numbers. Only R ties the code to the resource definitions, so a renamed or deleted view becomes a compile error instead of a runtime one. The lookup order, the null checks and the message text all stay as they are. So does the attachToParent handling, which still needs a non-null parent.

The same treatment applies across the other binding classes, such as ProgressRecyclerAdBinding, FabScrollAdBinding and LinearFrameBinding. Some of them share IDs like progress_bar, native_template, native_frame and ads_layout, so those names need to be consistent everywhere. I still need to confirm that each name maps to the view the old number meant, and that the layout XML declares those IDs with matching view types. A test should inflate each layout through its binding and assert that every field is non-null. A second test should confirm that a layout missing one child fails with a message naming that ID.